The IDE flags a redundant cast where the details screen picks which panorama screen to open, plus an import that is only there for that cast. This noise hides real warnings, and similar needless view casts exist across the panorama and station screens. The project should build cleanly without them.

In DetailsActivity, the target class is chosen from the first entry of station.getPanoramaFiles(). If that entry's getImage() is null, the target is PanoPreVideoCompassActivity; otherwise it is PanoActivity. The entry is cast to PanoFile before getImage() is called. The IDE marks this cast as redundant, so getPanoramaFiles() probably already returns a list typed to PanoFile. I will confirm that on Station before dropping the cast. Once the cast is gone, the PanoFile import has no other use here, so it goes too. Nothing else changes: the same list is still wrapped with Parcels and passed with panoramaIndex 0.

I am removing the cast rather than adding a local typed variable, because the typed list already gives the compiler what it needs. The other screens get the same cleanup: their casts on findViewById results go, since findViewById is generic there. The behaviour to pin in a test is unchanged routing: a first panorama without an image opens the compass screen, and one with an image opens the viewer.